The use-case and collaborator dependencies injected into view models such as SignUpOptionsViewModel and AllergyViewModel are private today. Code outside the class, such as tests or wiring that needs to inspect or check what a view model was built with, cannot read them. They should be readable from outside.

SignUpOptionsViewModel takes six constructor dependencies (signUpUseCase, cachedCustomerUseCase, loginUseCase, socialSignInUseCase, analyticsTracker, settings) and declares each as a private val. So the only way to know which instances a view model holds is through its behaviour. AllergyViewModel has the same shape with customerUseCase and updateCustomerUseCase. The need is to read those references from outside. The smallest change is to drop the private modifier so they become public read-only properties. They stay val, so nothing outside can reassign them.

I could add separate getters or an internal accessor, but the constructor properties already do the job, and one consistent rule across the view models is easier to follow. I'll apply it to the other view models with the same pattern too. The contracts (SignUpOptionsContract, AllergyPrefContract) probably need no change. A test should check that a constructed view model exposes the exact instances it was given.